The confirm dialog in DialogHelper sets its icon and button labels with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, which can leave the dialog with the wrong text or icon, or make it crash. It should refer to its icon and its OK/Cancel labels by named resources.

Right now the builder calls setIcon(2131165329) and passes 2131558445 and 2131558444 to setPositiveButton and setNegativeButton. The comments only say "dialog icon", "positive button text" and "negative button text". These literals are just whatever values the generated R class gave at some point. Any change to the resource set can shift them, and the dialog would then show unrelated strings or fail to resolve. The fix is to import the app's R class (com.daldatix.diamond.freefire.guide.R) and use R.drawable.dialog_icon, R.string.button_ok and R.string.button_cancel. Hard-coding strings or building a Drawable by hand would lose localization and theming, so named resource references are the better choice.

I have to make sure those three resources exist under those names in the resource files, probably by adding or renaming entries so the build resolves them. The branching logic stays as it is. With okBtnFirst the positive button gets a null listener and okBtnClickListener moves to the negative button; otherwise only the positive button is set. A test should check that the built dialog shows the expected OK/Cancel labels in both branches.